The CJPacket provider still depends on helper packages with unclear, meaningless names and on old names for the logging, text, URL-building and HTTP helpers. The rest of the providers now use clearly named packages and one consistent helper API, so this provider no longer fits and won't build against them. Please move CJPacket onto the same helpers the other providers use. Tracking must work exactly as before: the same JSON request sent, the same service, sender and recipient details, the same status history, and parse errors still logged.

Today CJPacket posts a JSON body holding one tracking number and reads the first result. In the parse method it pulls LOGISTIC_NAME, shopName, fromCode and destcode from the packet and runs each through TextUtils.cleanIfPresent(value, true). The sender is the shop name and origin code joined with ", ". Each detail goes through DeliveryDetailStore.create and addOrMergeDetail. A JSONException is logged through Logger.getInstance(...).error. getRequestBody builds the body with DeliveryUrlBuilderWithSuffix.build, using the prefix {"list":[" and the suffix "]}, and wraps it with RequestBody.create(body, HttpDefaults.JSON_TYPE).

The cause is the imports. They point at packages with unclear names such as b0, e, oc, rc, vc, xd and yc. The sibling providers are moving to logging, json, storage, helpers, builders and tasks, plus okhttp3 for RequestBody. Along the way the helpers got new names. Logger.getInstance becomes Logger.get. The suffix variant of the URL builder is now TrackingUrlBuilder.build, with the same arguments it had in PostKZ and Paquetexpress. The JSON media type constant becomes HttpDefaults.JSON. The "clean if present" text helper is now the two-argument TextUtils.stripHtml. Once the old packages are gone this file stops compiling, so it has to follow them.

I'm keeping this strictly to renames. The hand-built body string invites a rewrite with a JSONArray, but that could change quoting or escaping of the tracking number. It would also drift from how Paquetexpress and PostKZ use the same builder. The parsing logic, the detail labels and the ", " separator stay as they are. Only the import lines and the call names move.

The risky spot is TextUtils. In OrlenPaczka the one-argument stripHtml now maps to TextUtils.clean. So the name stripHtml used to mean something else, and here it has to be the two-argument form that replaced cleanIfPresent. I need to check in helpers.TextUtils that the (String, boolean) overload exists and still returns null or empty for missing fields, not throwing. A missing shopName or fromCode must still yield a sender with just the other part. I should also confirm that HttpDefaults.JSON is the same media type JSON_TYPE was, and that the okhttp3 RequestBody.create takes the body first and the media type second, as the call assumes. Logger.get(...).error needs to keep the tag, message and throwable overload used elsewhere. DeliveryDetailStore, ParseCallback and DateParser only move package, and I should confirm their signatures stay the same under the new packages.

A test should build the request body for a known tracking number and check that it is exactly {"list":["<number>"]} with the JSON content type. A parse test with a fixture packet should check the Service, Sender and Recipient details, including a sender where one of shopName or fromCode is missing. It should also check that the route entries become statuses. Last, malformed JSON should be logged rather than thrown.